The structure generators' overridden generation method names its random-source parameter `par2Random`. This is a positional placeholder name that tells a reader nothing, and it clutters every use: picking a rotation, picking a mirror, and seeding the placement settings. The parameter should have a plain, descriptive name, and that name should be the same across the generator classes that follow this pattern. Behaviour must not change. The same random source should drive the same choices in the same order, so world generation stays identical.

In `func_180709_b`, the `Random` argument is called `par2Random`. It is read in three places. `par2Random.nextInt(4)` selects one of four `Rotation` values, `par2Random.nextInt(3)` selects the `Mirror`, and the same object is passed to `func_189950_a` on the `PlacementSettings` handed to `template.func_186260_a`. The comment above that call already calls it "the generator's random", so the name in the code lags behind how we describe it. The `nebuForest` generator has the same signature and the same three uses, and probably other generators do too. I want all of them to read the same.

I'm going with a straight rename to `random` rather than anything larger. Pulling the rotation/mirror selection into a shared helper is tempting, since the logic is duplicated. But that would reorder or restructure the calls and risks shifting the sequence of `nextInt` draws, which changes which structures appear in existing seeds. A rename touches only the local identifier. Java doesn't bind overrides by parameter name, so the `@Override` still matches. Neither file appears to declare a conflicting local or field named `random`, but I should confirm this in each file before renaming so nothing gets shadowed.

Everything else has to stay exactly as it is. That includes the client-side early return on `world.field_72995_K`, the ground checks against `mcreator_choleraStone` (which compare each of `ground` and `ground2` twice), the block update with flag 3, and the `true`/`false` returns. A useful check is that, with a fixed seed, a generator produces the same rotation, mirror and placement before and after the rename. Compiling every generator class that is part of this rename is the main guard.